When the game is launched a second time in the same process, tapping the background no longer does anything. The background pointer handling should work on every launch, not only the first. This matters because players who restart the game lose part of its controls.

Right now bgListenerAdded is a static boolean on GameScreen. The first init adds the pointer listener to the background and sets the flag; release only turns off interactivity, and later inits turn it back on. Because the flag is static, it stays true for the rest of the process. If a new launch builds a new GameScreen with a fresh background, that init skips adding the listener, so the new background never gets one. The listener was only ever attached to the first launch's background.

I'll make the flag an instance field so it is scoped to the screen. The existing comment assumes the same background lives for the whole process, so I'll rewrite it to say the first init of each launch adds the listener to that launch's background. That reasoning depends on each launch building a new GameScreen and a new background, which I still need to check in the code that creates the screen. I'll also keep the once-per-screen guard, so repeated init/release cycles within one launch still don't stack duplicate listeners. A test should launch twice and check that background taps are handled both times, with exactly one listener per background.